Each time the home screen or one of its lists (the recommended hospitals, the news and "most" news) is opened again, the app seems to set up fresh image-loading machinery instead of reusing what already exists. Background network threads pile up with every visit, which wastes memory and battery. Separately, when a recommended-hospital row is reused for a hospital that has no logo address, the row keeps showing the previous hospital's logo, so users see the wrong logo. Reopening lists should start no new background network work, and a row with no logo should not keep another hospital's image.

The symptom is that NetworkDispatcher threads, which Volley starts per request queue, grow in number as screens are reopened. The simplest explanation is that the list adapters, or the activities that build them, probably call Volley.newRequestQueue (perhaps wrapped in an ImageLoader) on each construction, so every new MainActivity, every news list and the most-news list brings its own set of dispatcher threads that nothing stops. I still need to check MainTuiJianAdapter and the news adapters to confirm exactly where the queue is created.

The fix I want is one shared queue for the whole process, created lazily and handed out to anyone who needs to load an image or make a request. An alternative would be to keep a queue per screen and call stop() on it when the activity is destroyed. But that still creates new threads each time a screen is opened, and it depends on lifecycle callbacks firing reliably. A single process-wide queue, with an ImageLoader built on it, removes the churn entirely and also lets cached images be reused across screens.

The second problem is in MainTuiJianAdapter.getView. When a convertView is recycled, the ImageView probably keeps whatever drawable it last had, and the code only sets a new image when LOGOADDR is non-empty. For a Hospital whose logo address is empty, the branch that loads an image is skipped, so the old logo stays. The adapter needs to reset the image in every case: show a placeholder or clear the drawable when there is no address. It should also avoid a late response from the earlier request writing into the recycled view. If I use NetworkImageView or ImageLoader's container cancellation, that is handled; otherwise I should tag the view with the URL it expects.

There are edge cases. A null LOGOADDR should behave the same as an empty string. The shared queue has to be built with the application context so it does not hold a reference to an activity. The news and most-news adapters should also get the shared queue, otherwise reopening them will keep leaking threads. Any other screens that load images the same way probably need the same treatment, and I should search for other newRequestQueue calls.

The test in HomeTest should wait until the first recommended row has actually shown a logo, which proves the loader has run at least once. It then counts live NetworkDispatcher threads, launches MainActivity again, waits for the news list to populate, opens the most-news screen through R.id.mostnews and waits for its list, and checks that the thread count is unchanged. For the recycling part, it builds a Hospital named 示例医院 with an empty LOGOADDR and passes it to a fresh MainTuiJianAdapter. It calls getView with the existing first row as convertView and asserts that the ImageView's drawable is no longer the same object as before.

I am using assertNotSame rather than asserting a null drawable, so the test accepts either a cleared image or a placeholder. That keeps it from depending on which of the two I choose, while still catching the stale logo.